The membership upgrade screen no longer builds against the rest of the app. Its base-class overrides, view-model hooks, config import and click listener don't match what the shared activity base and view model now declare. It also leans on helper calls with unclear one-letter names for dp conversion, theme colours and the tappable policy text, so nobody can tell what they do. The screen should compile again and be readable, and it must behave as before: packages load behind a loading indicator, the list keeps its spacing, and either "Terms of Service" phrase opens the terms page.

Right now the activity overrides members in shapes the shared base no longer has. It has `pageName()` as a function, `isFullScreen` as a property with a getter, and `getViewModelClass3()`. The base activity now declares `abstract val pageName: String`. Sibling screens such as the policy page override `isFullScreen()` as a function and `getViewModelClass()` under that name, so I'll match those signatures exactly. `createBinding()` already fits. `AppConfig` is imported from a bare `config` package while `UserSession` comes from `app.config`, and the other screens are moving to `app.config.AppConfig` as well.

The data path also needs adjusting. `initData` calls `viewModel.onRequestStart` and then assigns `viewModel.api.fetchVipPackages()` straight into `viewModel.packages.value`. I'll invoke `onShowLoading` instead, and let the view model own the fetch through a `fetchVipPackages()` method. It's cleaner for the activity not to reach into the API object and the LiveData itself. I still need to check that this method exists on `MembershipUpgradeActivityViewModel` and that it writes into `packages`. The observer registered in `initView` depends on that assignment, and the comment in `initData` says so. If the method only returned the list, nothing would render and the loading indicator would probably never clear.

The helpers named `b_2` and `m_2` are unclear. From their call sites, `m_2.a(x)` appears to convert dp to pixels, so I'll use `SizeUtils.dp2px` for the item decoration and keep the same 0/0/10/10 values. `b_2.y(context, attr)` resolves a theme colour, and `b_2.E(textView, phrases, colour, callback)` makes phrases in a TextView tappable. I'll route these through `ViewUtil.getThemeColor` and `ViewUtil.setClickablePhrases`. The login screen already depends on `ext.ViewUtil` and the policy screen is moving to it, so putting both there keeps one home for view helpers. I'll need to confirm the callback still receives the matched phrase string, because the `when` compares against those literals. `AccountClickListener` becomes `ClickDispatcher`, called with the same `(2, view, activity)` arguments. The long-click listener stays as it is.

One type detail matters. `VipPackageAdapter` probably takes a mutable list now, so I'll pass `values.toMutableList()`. That gives the adapter its own copy rather than the LiveData's list. That's probably what we want, but any later update path that mutates the LiveData list and expects the adapter to see it would break. I'll check how refreshes reach the adapter after the first `isInitialized` branch.

The edge cases I care about are these. The terms text shows either English or Chinese, so both phrases must stay in the array and in the `when` branch with identical spelling. The non-domestic colour for the button and the policy link must still resolve `R.attr.mainColor` from this activity's theme, and `this@MembershipUpgradeActivity` is what keeps that context right inside the `apply` block. The same goes for passing the activity into the click listener from inside the adapter's `apply`, where `this` is the adapter.

For verification, the first bar is that the module compiles with these overrides. Beyond that, a test or manual check should confirm four things. Opening the screen shows loading and then a populated package list. Item spacing is 10dp on the two sides that get it. Tapping either policy phrase opens the terms web page. The button's colour and click or long-click behaviour are unchanged. A unit test on the view model should show that `fetchVipPackages()` posts its result to `packages`.